In the fans manager list, every tab shows the same fans because the request never says which kind of fans the tab is for. Separately, after one empty page ends loading more, pulling to refresh doesn't bring it back, so later pages can't be loaded. Both should work.

Right now requestData builds its URL from HApi.GET_FANS_MANAGER_LIST_ITEM, the token and the page number, and that is all. The fragment probably gets a "type" int in its arguments that separates the tabs, but the server never sees it. So I'll add "&type=" plus getArguments().getInt("type") to the query. That assumes every caller sets arguments with "type". With no arguments at all, getArguments() is null and this throws, so the places that create the fragment still need a look.

The second problem is in the refresh listener. onRefresh resets page to 1 but leaves load-more as it was. If load-more has been turned off once, probably after an empty page, it stays off. I'll call materialRefreshLayout.setLoadMore(true) inside onRefresh, the same fix used in the other list screens. A test should check two things: the URL carries both page and type, and a refresh after an empty page lets load-more work again.